Every fragment that looks up views by ID casts the result of findView by hand to LinearLayout, TextView, ImageView, RecyclerView and so on. The casts add noise to each initViews method. Looking up a view should give back the type the field expects, with no cast at each call.

Right now initViews in MainOtherFragment casts all nine lookups: checkUpdateLayout, versionText, shareWeChatLayout, rateLayout, licenseLayout, privacyLayout, updateBadge, feedbackLayout and icpLayout. WordFragment and ListeningFragment do the same for their RecyclerView. The casts exist only because findView returns a plain View. I want findView to infer its return type from the target of the assignment. Then every call site can drop its cast and read as a single clean line. The other way would be a typed helper for each view class, but that multiplies methods for no gain. I still need to check that findView in BaseFragment has, or gets, a generic signature. Without one, none of these lines compile.

With inference the type check does not go away. The compiler still inserts a cast at the assignment, so a wrong ID still fails with a ClassCastException at the same place. It just no longer shows in the source. While I'm touching the same files, I'll change the needless qualified WordFragment.this and ListeningFragment.this in the handler constructors to plain this.

I need to find every other caller of findView and update it too. Any caller that passes the result straight to a method taking a View still works, because inference falls back to View. A test should inflate each fragment and check that every field is non-null and of the expected widget type. It should also check that the click listeners bound after initViews still respond.